The basket use-case factories in the interactors packages refer to Dagger's internal types through short, meaningless names such as e_2, h_2, s_2, v_2 and w_2. Nobody can tell from the source which annotations are applied or which interfaces are implemented. The factories should use Dagger's real, readable type names so the dependency wiring can be understood and maintained without guesswork.

BasketClearBasketCacheUseCase_Factory wraps one BasketRepository provider. Each get() builds a new BasketClearBasketCacheUseCase from whatever that provider currently returns. The class carries three class annotations, implements a generic factory interface and stores a generic provider. All of these come from dagger.internal under names like e_2, h_2, s_2, v_2 and w_2, whose meaning is unclear. I map them by role. The class annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The implemented interface h_2 becomes Factory. The provider type s_2 becomes Provider. It is a naming fix only: the constructor still just assigns the field, and create() still calls the constructor. None of the rest of the class body is touched.

Renaming only this class is not enough. The sibling factories share the same shape and the same imports: BasketObserveBasketUseCase, BasketMarketPlaceBasketExistsUseCase, BasketGetOfferCountInBasketUseCase, and GetBasketTypeUseCase, FetchBasketUseCase and UpdateBasketTypeUseCase in the internal package. They need the same mapping so that every factory agrees on Factory and Provider. Any component code that calls create() with a provider probably has to pass the renamed Provider type as well, and that still needs a look. A test should build the factory over a stub provider, call get() twice, and check that it returns two distinct instances. It should also pin down that a null provider is accepted by create() and only fails at get().